The shared helper class a_2 exposes members with one- or two-letter names: the current page's sniffed media is a_2.m, and helpers are called F, V, J0 and O0. Every caller, including the search result adapter and the main activity's counters and download buttons, has to be read against comments to know what these mean. I want them to have descriptive names, with no change in behaviour.

The search result adapter keeps no list of its own. In both onBindViewHolder and getItemCount it picks a list from the shared media holder by media type: getVideos() for video, and the imageFiles or audioFiles fields for images and audio. That holder is reached as a_2.m, and nothing in the name says it is the media found on the current page. MainActivity's count text and download-button logic, and VideoUrlCallback, which swaps in a fresh videoFiles list before adding a URL, read the same field. I am renaming it to pageMedia, and in the same pass giving the other helpers names that match what callers use them for: putPreference and removePreference for the "sname"/"simage" writes and clears, getLanguage for what goes into AppUtils.applyLanguage, and openQurekaLink for the click handlers.

A plain rename is enough. Wrapping access in new getters would make the change larger, and since VideoUrlCallback assigns videoFiles directly, the field has to stay public and mutable anyway. Every reference must move together or the build breaks, so I will search the whole project for the old names, including the doc comments that mention a_2.m, J0 or F. In the adapter, only the holder reference changes and the type-to-list selection stays as it is. The type checks in the two methods are not written the same way (imageType against MediaType.IMAGE), which I will leave for a separate look. A test should confirm that the item count and bound items still come from the same list for each media type after the rename.